The add-profile form takes its personal-agreement inputs through vague parameter names: getProfileText, text and errorText. Readers cannot tell that these carry the agreement request and its result. The parameters should be named after the personal agreement so the form's contract reads clearly. The behaviour should not change.

Today AddProfile builds AddNewProfileForm with three personal-agreement inputs. The first is getProfileText, a callback that forwards to profilePolicyModel.requestPersonalAgreement. The second is text, fed from profileData.value. The third is errorText, fed from error.value. The model's own method already speaks of a personal agreement, so the form's generic names hide what flows through them. The explaining comment above the call has to say in words that getProfileText fetches agreement text. I plan to rename the three to onRequestPersonalAgreement, personalAgreement and personalAgreementError. The on- prefix follows the existing onSubmit callback. I'll update the comment so it names the new parameters.

This is a pure rename. The values passed stay exactly the same, and so does the privacy URL block below. The same rename has to happen in AddNewProfileForm's signature and body, probably in another file. Any other callers or previews that pass those named arguments need it too, or the build breaks. No behaviour changes, so existing form tests only need their argument names updated. One check is still worth having: requesting an agreement should invoke the model, and the data and error states should still reach the form.